The game canvas fields have been renamed to say what they actually hold: gaugeMax becomes frameDelay and busy2 becomes transition. The emulator test harness still reads and writes these fields by their old reflective names. Setup and the waits for input or a scene would then fail to find the fields, so the harness must follow the new names.

The harness pokes GameCanvas fields reflectively by string name. At startup it sets "gaugeMax" to 5 to shorten frames, and the comment says run() sleeps that value. Both send() and awaitScene() wait until "busy2" is 0, along with the other checks. GameCanvas now declares frameDelay (default 100) instead of gaugeMax, and transition instead of busy2. The strings in the harness have to match, because nothing checks them at compile time. A stale name only shows up at run time, and probably as a lookup failure rather than a quiet wrong value.

I am only swapping the names. The values and timeouts stay as they are, and so do the other conditions: awaitingInput, busy, and the scene number. I also update the frame comment to say frameDelay. Other renamed fields such as paused, canMove and fadeFrames are not used here, but I should search the harness and any other tests for remaining old names. A test should show that setup completes and that a key press and a scene wait both succeed against the renamed fields.